When the server sends a fractional tax or total-including-tax amount for a GRPO status line, such as 12.5, the whole response fails to parse and the screen shows nothing. The same happens for fractional amounts on purchase order and order lists. These money fields should accept fractional values, so that real tax figures load instead of breaking the whole response.

In GRPOStatusModel, the inner line type declares TotalAmountIncTax and TaxAmount as int, with int getters and setters. Gson rejects a JSON number with a fraction, like 12.5, for an int field instead of rounding it. So a single fractional tax amount aborts parsing of the entire response, not just that field. Tax amounts are exactly the values most likely to carry fractions. Rounding in a custom adapter would hide real money, so I'm widening both fields, getters and setters to double. TotalQuantity and the other int fields stay int. I'm rewriting the field comment to say the tax amounts are double and the rest are still int.

The same int-versus-fraction problem appears in PoDetailModel (MRP, TotalAmountIncTax, TaxAmount), in Advance_Amt across OngoingPoModel, PoModel and AcceptRejectResonseModel, and in PoModel's Gr4_Amount and Gr5_Amount. I'm widening those together and trimming their now-stale comments. Callers of these getters that assign to int or format with an integer pattern will probably break or misformat, and each one still needs a look. The order test should load an order with a fractional advance and a line with a fractional tax amount, then check that the list and details still render.